In the splash screen's consent flow, the local value holding the result of the consent check is called `adServices`. That name suggests an ads service object, but the value is really a yes/no answer to whether ads may be requested. It should be renamed so the consent logic reads correctly.

In `requestUmp`, the splash activity asks for consent info through a `DispatchHolder`. It then stores the result of `a_2.h(activityProvider.activity)` in a local called `adServices`. At the end it assigns that local to `adsAllowed`, and the comment there says a false result disables ads for the session. So the value acts as a boolean gate on whether ads can be requested. The name `adServices` hides that and makes the final assignment look like a type mix-up. The helper `a_2.h` itself has an unclear name, so I rename only the local, to `canRequestAds`, rather than touch the helper. The helper is probably used from other places.

This is a pure rename. The call, the order of calls, the mobile ads setup in between, and the assignment to `adsAllowed` all stay the same, so behaviour does not change. The companion file is not a similar naming fix: `NativeSplashCallbackFactory` now returns `adContainer` and `shimmerContainer` for providers 2 and 3 instead of the option values. No new test is needed, but the existing splash consent path should still compile and behave the same.